The ad adapters call the logger through a scatter of differently named methods: logState, logShow, logCallback, logInfo, logEvent, log, info, error. The logging facade is being reduced to a small set of level-based calls, d, i and e, so that every ad platform adapter logs the same way and the severity of each message is explicit. The Kuaishou full-screen adapter still uses the old names for its load, error, show and interaction-callback messages. It should log those same messages, with the same tags and text, through the level-based calls.

Right now KsFullScreenAdapter logs through three different AdLogger methods. In the load listener, onError and onFullScreenVideoAdLoad call logState with the error or load tag. In the show path, the log just before the interaction listener is set uses logShow with adTag and adPosition. Every interaction callback uses logCallback with its own tag: onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd, onVideoPlayError and onVideoPlayStart. These names describe where in the ad lifecycle a message comes from, not how important it is, and other adapters use yet other names for the same kind of message.

The logger is moving to level-named methods. In the related files, BidRecordCache switches log to d, KsDrawAdLoader switches logInfo, logEvent and logShow to i, and RewardVideoAdProvider switches info to i and error to e. This class has to follow, so it matches the rest. Whether the old methods stay on AdLogger for a while or disappear, and so whether they would break compilation here, still needs a look. Either way, leaving this class on the old names defeats the point of the cleanup.

For each call I have to pick a level. Loads, shows and lifecycle callbacks are plainly informational, so they go to i. I'm sending onError and onVideoPlayError to i as well rather than e. That matches KsDrawAdLoader, where the Kuaishou load error callback also goes to i. The Kuaishou SDK reports these through its own callbacks, and the adapter already handles onError by releasing and failing over, so I'm not raising the level as part of this change. Promoting real failures to e would be a separate decision. RewardVideoAdProvider does use e for its failures, so I can see the argument, but I'd rather keep this edit a straight rename in line with the sibling Kuaishou adapter.

The rest of every callback stays exactly as it is: the tag getters, the message strings built from StringDecoder.decode plus the error code, message, adPosition or play error codes, and the surrounding logic. That logic covers releaseOnError and failOnError, the empty-list check, the listener peek and get calls, and the elapsed-time checks. One thing to check is whether i has the same gating as the old methods. If logState or logCallback were filtered by a debug flag, or wrote somewhere i does not, the output would change. I should confirm that in AdLogger rather than assume it. If i only writes when AdLogger.isDebug() is true, that matches the check BidRecordCache already makes itself before one of its d calls.

Beyond this file, any other adapter still calling logState, logShow, logCallback, logInfo, logEvent, log, info or error should be moved over the same way. A project-wide search for those method names on AdLogger will show what is left. Once nothing calls the old methods, they can be dropped from the facade so nobody goes back to them.

A test here should pin down behavior, not names. Driving the load listener's onError with a code and message must still call releaseOnError and failOnError with the code and message joined. Driving the interaction callbacks must still reach the click, dismiss/close, skip, end and start listeners when they are present, and must not throw when they are absent. If AdLogger can be faked, a test can also check that each callback emits exactly one info-level entry under its expected tag.